The input adapter for LeadForm writes its JSON through calls whose names say nothing: a bare writer method for field keys, and short single-letter adapter helpers nested up to five deep for values. No one can tell from the code which adapter handles a plain nullable string and which one wraps the ab_test list. We want the adapter written against Apollo's normal named adapter API, with each field's wrapping readable as its declared type. The JSON sent for a LeadForm must stay the same: the same keys, the same order, and Absent fields still left out.

Today toJson checks each Optional field for Optional.Present. For each present string field it writes the key with writer.v0 and the value with Adapters.e(Adapters.i). The ab_test field goes through Adapters.e(Adapters.b(Adapters.a(Adapters.b(Adapters.d(LeadSubmissionABTestValue_InputAdapter))))). The meaning of these names is unclear. The comment beside ab_test says the layers follow the field's declared type on LeadForm, and that gives the reading. The outermost e is the Present wrapper, the same as for the strings. Then come nullable, list, nullable again, and finally the object adapter around LeadSubmissionABTestValue_InputAdapter. The i inside the string calls reads as the nullable string adapter.

I plan to switch to writer.name for keys, NullableStringAdapter.present() for the string fields, and LeadSubmissionABTestValue_InputAdapter.obj().nullable().list().nullable().present() for ab_test. I could keep the opaque facade and add comments, but that leaves the code unreadable. The extension-function chain reads inside-out in the same order as the declared type, so a reader can check it against LeadForm directly. The imports change to match: Adapters goes, and NullableStringAdapter, list, nullable, obj and present come in. The sibling input adapters get the same treatment. These are InquiryFormInput_InputAdapter, RentalsLeadFormInputMetaInput_InputAdapter and ClaimPropertyCreateInput_InputAdapter, where the non-optional fields use StringAdapter and the booleans use NullableBooleanAdapter. Other adapters probably still need a look.

The behaviour that matters sits at the edges. An Absent field must still produce no key at all, and that still depends on the Optional.Present checks, which I keep as they are. A Present(null) must still write the key followed by JSON null. For ab_test, a Present null list, an empty list, and a list holding null entries each need the right nullable layer at the right depth. Putting the two nullable() calls in the wrong places would break only those cases. The key strings and their order (name, variant, target, referral, page_name, ab_test) must not change.

A test should serialize a LeadForm with every field Absent and expect an empty object. It should set each string to Present(null) and to a value and check the output. It should set ab_test to Present(null), to an empty list, and to a list mixing a real entry with null. Each output should match the JSON the current adapter produces for the same input.